The playlist sync merger is out of step with the data layer it calls. It looks up users, episodes and EPG sources through method names that no longer match the DAOs and the EPG link store. It also reads a series' last-watched date in a way the progress entity does not provide. The names it uses mislead too: an episode lookup reads as "latest", but it is really found by the remote content id. The source list reads as display-only, but it feeds sync. The import side should use the same accurate names as the export side, so that sync builds again and its behaviour stays clear and unchanged.

Today `PlaylistSyncMerger` calls `userDao.findUserById` in `ensureLocalUser`. When it imports EPG links it calls `epgLinkStore.getSourcesForDisplay` to read back the effective sources. It calls `episodeDao.findLatest(userId, playlistId, contentId)` in three places: resolving a missing series id from the local episode, the episode watch-history path, and the serie-progress path. In that last path it reads the stored date through `serieProgress.getLastWatchedDate()`. These names are out of step with the data layer. The export side, `BuildPayloadTask`, also has to move to the same names, and that points to one vocabulary shared by export and import rather than a fix in one class.

I take the names seriously, not just the build. The episode query keys on the remote content id coming from the cloud payload, so "latest" describes the wrong thing. The source list is what sync both sends and reads back after `saveSources`, not something only for the UI. I could add thin alias methods under the old names, but then two names would point at one query and the misleading name would stay. Updating every call site to the accurate name keeps one entry point per query.

Behaviour has to stay exactly as it is. The series-id fallback still runs only when `contentId` is non-empty, and it still requires a non-empty `getDisplayName()`. A missing local episode still means only watch-history rows get written. Serie progress still moves only for positive season and episode numbers. It still moves only when there is no stored row, the stored date is null, or `watchedAt` is at least the stored time. Reading `lastWatchedDate` directly as a field keeps that null check intact. It has to be checked before `getTime()`.

Several other places must change together. The DAO and store definitions need the new method names. `BuildPayloadTask` and `PlaylistSyncTask` need their imports and calls moved, including the move from `FilmDaoImpl` to `LocalDataSource` and the mode-name helper. The merger and `BuildPayloadTask` both rely on `EpisodeEntity.getDisplayName()`, so the entity needs that accessor. It returns the series id as text, or an empty string when there is no series. I also still need to check whether any other caller uses the old names.

Tests should pin down the following. An episode history entry without a series id gets its series id from the local episode that matches the remote id. Serie progress advances when there is no stored date, and when `watchedAt` equals the stored time. It does not advance when `watchedAt` is older. The EPG sources read back after an import match what export would send for the same playlist. An episode with a null series id yields an empty display name, so it is skipped rather than synced with a bogus id.